On the photo editor's Adjust tab, choosing Hue is meant to swap the bottom panel for a red/green/blue chooser shown above the photo. The chooser never appears: the bottom panel goes, but nothing usable takes its place, so a piece can't be tinted by channel. The chooser should be visible above the photo, take up real space, and respond to taps. Picking a channel, dragging the slider and saving should tint the collage piece by that amount in that channel only, leaving the other channels as they were.

In CDSC_JCDSActivity, the colour chooser comes from filterListView.getChoosecolorview() and stays a child of filterListView. That list view is added to previewContainer and starts out GONE. According to the comment I'm adding, showFilterAdjust fades in the top panel, rl_top_view, as the bottom one goes. So the chooser probably lives inside the panel being hidden rather than the one being shown. That would explain why it never has a visible, non-zero-sized place on screen when Hue is picked.

The simplest fix is to move the view to where the screen expects it. Right after grabbing choosecolorView, I remove it from filterListView and add it to the RelativeLayout found by R.id.rl_top_view. The remove has to come first, because a view can't be added while it still has a parent. I also considered changing the visibility logic so filterListView stays up while Hue is active. I decided against it: that would fight the existing swap in showFilterAdjust, and it would still put the chooser below the photo. Two things still need a look. First, the layout params the chooser carries over from filterListView should make sense inside rl_top_view. Second, any code that later hides or shows the chooser through filterListView should keep working now that the parent is different.

For the test, the existing helper ends by setting the slider, firing onProgressChanged and onStopTrackingTouch, and comparing the preview drawable before and after. I'm pulling that tail out into a static drag(screen, progress) so the hue test can reuse it. The old helper then calls drag with value + 100.

The new test opens the filter screen from an editor holding a flat grey (100,100,100) piece. It switches to the Adjust tab, waits for the colour list to have more than 4 children, and clicks row 4, which is Hue. It then idles the main looper for a second so the fade can run. It asserts that iv_top is shown and has a height above zero, since a view that is merely attached but has no size is exactly the failure I'm seeing. It then clicks red, drags to 60, saves, and feeds the result back to the editor. The pixel at (60,60) should have red at 160, and green within 1 of 100, because the untouched channels take their unset value of -1.